On the VN pending transactions page, choosing "Stock transfer" in the type picker does not reliably list the stock transfers. The new type is not asked for the way the query button asks for it, and the pinned header keeps the old columns. The picker should fetch and show stock transfers under their own columns, including the pinned header, and the test should cover this.

When the type picker picks a type, SingleChoicePicker sets frag.selectedType, updates the title and calls refreshTransactionList, but it never sets the busy state that the query button sets, so the new type's transactions are probably never requested. I want the picker to call setBusy(true) when no overlay is showing already, so a request is not started twice. The other problem is in TableAdapter.setCellLayout. It swaps the layout and calls refresh, but the header pinned above the list stays bound to the old columns. I plan to rebind it with TableBaseView.attachHeaderView, posted onto the table view. I only do this when the layout has actually changed and a header view exists, so the ordinary refreshes don't rebuild the header each time.

The VN stock transfer test goes on from the confirmed transfer to the pending page. It taps the label, picks "Stock transfer", and waits for C1004, 00700 and 100 in the table and for "From" in the pinned header container. For the cash cancel test, TransactionListAdapter has to give each row holder its adapter.